When the publish or channel permission config has no entry, `permission()` falls back to a built-in list of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That list is fixed-size, so callers that add to or remove from it crash. Both `permission()` methods should return an ordinary modifiable list in every case.

Both `permission()` methods call the config's `get` with a default built from `Arrays.asList` over the two permission strings, plus the keys "publish"/"permission" or "channel"/"permission". `Arrays.asList` returns a fixed-size view backed by an array. If the key is missing, that default probably comes back from `get` as-is and passes the non-null, non-empty check. It is then handed to callers, and any add or remove on it throws UnsupportedOperationException. There is a second likely problem. The JSON parser turns arrays into `java.util.ArrayList`. If `get` compares the stored value's class with the default's class, an `Arrays.asList` default may never match, and the configured list could be ignored. I still need to check `get` to be sure.

The smallest fix is to wrap the default in `new ArrayList<String>(...)` at both call sites. This gives the same class the parser produces and a list callers can change. Each call builds a new list, so callers don't share one mutable default. The existing fallback stays: a null or empty result, or an exception, still leads to the app's dangerous permissions. A test should cover three cases. With the key missing, the returned list accepts `add`. With the key present, the configured values come back. The channel variant should behave the same as the publish one.